The language picker in Settings is broken. The list is shown with a Material Dialogs single-choice dialog, but the handler for a pick still expects the app's old button dialog and callback type, so a pick does not go through. Also, choosing the entry that should make the app follow the phone's language does not forget an earlier explicit choice, and it compares against a fixed default rather than the system's actual locale. Picking a language should apply it and dismiss the dialog. Picking the system option should drop the saved choice and follow the real system locale.

Today `LanguageSwitchAction.invoke` implements `ThreeArgFunction`, casts its first argument to `ButtonDialog`, and reads `host.listener` as a `ChoiceListener`. The dialog that calls it is a Material Dialogs list with a single choice. That library hands over a `MaterialDialog`, an index and the label, and expects a Kotlin `Function3`. So the class has to implement `kotlin.jvm.functions.Function3`, cast to `MaterialDialog`, and take the listener as `ImageSaveFragmentBinding.SingleChoiceListener`. I keep the raw `Object` signature and the casts of `pos` and `label` as they are.

The fallback branch has its own bug. When the label matches none of the known languages and the listener does not ask for English, the code is meant to return to the default locale. It calls `LocaleStore.applySavedLocale(activity)`, which brings the stored choice back instead of forgetting it, so the next launch still uses the old language. That call becomes `LocaleStore.clearSavedLocale`. The flag that picks between English and the default also goes by a different name on the listener. I read `isOtherLanguage` instead of `useEnglish`, and I still need to check that the listener class really exposes that name.

The default is the second half of the problem. `AppLocale.DEFAULT` is a fixed value, but the system language can change while the app runs. I compare and update against a system locale that is read from `Resources.getSystem()` and kept current by a configuration callback. For reading and writing the configuration locale across API levels I use a small compat helper: `getLocales().get(0)` and `setLocales` on N and above, the `locale` field below that. This replaces the `AppUtilKt` helpers. After the activity's resources are updated, `notifyLocaleChanged` makes that locale the process default. It does not recreate the activity. The class comment says the main screen restarts when `canFinish` is true, so I need to check that the caller still does that once `recreateActivity` is gone from this path.

Edge cases stay as they are. If the activity's configuration already equals the system locale, nothing changes and `canFinish` stays false. Otherwise the activity's resources are updated, and the application's resources are updated too unless the activity is the application context itself. The English branch still goes through `LocaleManager.setLocale`. Since `canFinish` comes from that call and from the default branch, the later dismiss and finish logic should not need changes.

A Robolectric test should open Settings from the home screen and pick a language from the real single-choice dialog. It should then check that the resources' configuration locale has changed and the dialog is gone. It should also pick the system option after an explicit choice and check that no locale remains saved. Cleanup after each test must clear the saved locale and reset both resources and `Locale.getDefault()` to US, so the tests do not leak into each other.